The view's UI-thread wrapper methods (showLoader, hideLoader, show, hide, ensureViewIsShown, ensureViewIsHidden, displayToast) hand their work to helper classes called MapRideSummaryView_$3, $4, $5, $7, $8, $9 and $10. Those names say nothing about what each helper does, and it is unclear that they exist as ordinary classes this file can use. I want each wrapper's deferred work to be readable and self-contained in this file, so that it compiles and does the same thing as now. Sibling views and fragments are getting the same cleanup and should match.

Right now each public wrapper posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0. Inside run() it builds one of the numbered helpers and calls invokeOuter(), or invokeOuterWithArg() for the toast. The calls map like this: $3 for the loader-showing path, $9 for loader hiding, $4 for show, $7 for hide, $8 and $10 for the ensure-shown and ensure-hidden paths, and $5 with the text for displayToast. The helpers are only referenced by those names. Nothing I work on in this file says what they contain or where they live, and that is the problem. A reader cannot see what each deferred call does, and the code leans on classes whose existence as normal source is unclear.

The fix is to give every deferred call a named class declared in this file. ShowLoaderCall, HideLoaderCall, ShowCall, HideCall, EnsureViewIsShownCall and EnsureViewIsHiddenCall each hold one final reference to the view and forward invokeOuter() to the matching method: showLoader, hideLoader, show, hide, ensureViewIsShown, ensureViewIsHidden. DisplayToastCall also keeps the text and passes it unchanged to displayToast. I keep the method names invokeOuter and invokeOuterWithArg so the call sites change only in the type they build.

Two other shapes suggest themselves. The fragment being reworked alongside uses lambdas at the call site, and I could have put the forwarding call straight into the anonymous Runnable. I prefer a small static nested class per operation. It matches what the two POI page views are getting, with one named holder per deferred call. Because the classes are static, the captured view is an explicit constructor argument and not a hidden outer reference. Each class also keeps the one-line contract of holding the view and forwarding to it, which is easy to test and easy to map back from a call site.

I am also adding WaitBeforeHideCall, which forwards to waitBeforeHide. None of the runTask call sites I am editing uses it. It probably replaces another numbered helper further down in the file, possibly in the block that closes just before the new classes. I need to confirm its user exists and point it there. Otherwise it is dead code.

There are edge cases. The text for the toast is captured when displayToast is called, not when the Runnable runs. That is the same as today because the parameter is already captured by the anonymous Runnable, so behaviour does not change. Each holder stores the view in a final field and never reassigns it, so a posted task always reaches the instance that posted it. I also need to check where the forwarded calls land. In the POI views the holders route through callSuper* accessors to the super* methods. Here they call showLoader, hide and the others on the outer view directly. I should confirm those methods reach the intended implementation and do not re-enter the wrapper that posts to the UI thread. The numbered helpers' targets are unclear from this file, so I cannot assume they match.

For tests, I would run UiThreadExecutor synchronously or flush its queue, then call each public wrapper on a view and check that the matching outer method runs exactly once on that same instance. For displayToast, I would check that the exact string passed in reaches displayToast, including an empty string. A compile check should also confirm that no reference to the MapRideSummaryView_$N names remains in this file or in the other views being converted.